Several new Robolectric test classes, covering data load, sending orders and cancellations, need the app already fully loaded from the fake server before they can check anything. Today each test would have to repeat the same start-up-and-load steps. The tests want one shared way to reach a loaded app, done the way a real user does it.

The abstract test base, Apoio, already starts and stops a local server around each test and offers helpers such as esperar, dialogo, clicar and aparelho. It has no way to bring MainActivity into a loaded state. Tests in CargaTest and EnvioTest need a database filled with companies, products, units, purchase items and orders. Copying the launch, wait, click and dismiss steps into every test would be noisy, and the copies would drift apart.

I am adding a protected carregarTudo to the base class. It builds MainActivity with an ACTION_MAIN intent, as the launcher does, so the start-up path matches a real launch. It waits until llLoading is GONE so the start-up check finishes first. It then clicks btnCarga and waits for the msg_carga_ok dialog, closing it with the neutral button. Going through the real button, rather than calling the sync classes directly, tests the same flow a user sees. Because it waits on the success dialog, a failed load should stop the test at that step. I need imports for View and Robolectric. Callers check the counts themselves.